The block in ComposeBlock that builds a layout node around the bound modifier does not compile against the wrapper classes now backed by real Compose. It declares shrunk types for the measure policy, composition-local map and node factory, and reads composer fields directly. That path needs to build and run on the real runtime so this block, which includes the top bar pieces, can render.

Right now the inline layout-node emission declares its measure policy as l2.s0_2, the local map as z0.h1_2, the materialized modifier as n1.r_2 and the factory as n2.f_2. It also reads composer.T and composer.S as fields. These shrunk types and fields probably no longer match what the wrappers expose. w.n_2.d hands back a real MeasurePolicy, n1.a_2.c probably yields a real androidx.compose.ui.Modifier, and the composer offers getT() and getS(). I will retype the locals to the real MeasurePolicy and Modifier. I keep the local map and factory as plain Object because they only pass straight into the composer. That is simpler than writing wrapper classes for h1_2 and f_2 that nothing else would use. The h1_2 and s0_2 imports then go away.

The logic stays the same. The hash comes from the composer's T value, and when S is set the node is created through the factory, otherwise k0() runs. The onGloballyPositioned wrapper in l2.z_2.m is what binds the modifier here. A test should render this block and check that the node is created whichever branch S selects, and that the global-position callback fires.